PaperViewModel builds its loading flag through an odd helper, ParagraphBoundaries, with an equality policy from a StructuralEquality singleton, and neither is the standard Compose state API. The flag should be plain Compose snapshot state with structural equality, the same as in the other view models, so behaviour is predictable and maintainable.

Right now PaperViewModel sets loadingState by calling ParagraphBoundaries.mutableStateOf(Boolean.FALSE, StructuralEquality.INSTANCE). The names don't fit: something called paragraph boundaries has no business creating snapshot state, and the policy comes from a separate StructuralEquality object rather than the runtime. Other view models such as AboutViewModel, SetupViewModel and ReviewStatusViewModel also go through ParagraphBoundaries, so I'm aligning all of them on androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'm not keeping the indirection or writing a local wrapper, because the real API already does exactly this.

In this file I swap the import of StructuralEquality for SnapshotStateKt and rewrite the one initializer. The initial value stays Boolean.FALSE, and the line still sits before the clear event and the initial load, so the existing ordering comment holds. Whether ParagraphBoundaries still needs importing elsewhere here needs a look. A test should check that loadingState starts false and that setting an equal value doesn't count as a change.